The item bindings load images through several helpers: BindingAdapters.loadImage, ImageLoadAdapter, ImageViewBindingAdapter, and ImageBindingAdapter's round and thumbnail variants. They also leave onFieldChange unimplemented, so they may not compile. Every item binding should go through one image-loading entry point and compile against ViewDataBinding.

In CategoryItemBinding3, executeBindings calls com.welvenor.baselibrary.widget.BindingAdapters.loadImage on goodsImage when the item bit (0x5L) is dirty. The other item bindings use different helpers. SeckillGoodsItemBinding2 uses ImageViewBindingAdapter.loadImageUrl. PacketItemBinding uses ImageLoadAdapter.loadRoundImage. ItemOrderSkuBinding uses ImageBindingAdapter.loadThumbnail. Those entry points probably no longer all exist, which leaves the bindings broken. I'll point every call at ImageBindingAdapter.loadImage(view, url). It is already the common name, and it keeps the (view, url) argument order the calls use today. I'm not adding round or thumbnail variants.

The binding classes also extend ViewDataBinding, which probably declares onFieldChange abstract. None of them observes fields, so each one returns false. Some of them, like ArticleClassItemBinding, also need their imports changed. A null item still passes a null URL, so loadImage must accept null and clear the view. A build should confirm every binding compiles. A test should check that setting an item loads its image URL and that clearing the item passes null.